FavoritesListFragment2 overrides lifecycle methods under opaque names a, c and n instead of the framework's real callbacks, so its setup and behavior are hard to follow. The adapter wiring, divider removal and scroll-to-last-item on resume should live in clearly named lifecycle callbacks.

Today the fragment extends ListFragment and overrides three methods named a, c and n, each calling its super. Judging by their bodies, a creates the FavoritesAdapter2 from getActivity() and the fragment itself, c clears the list divider, and n selects the last row with adapter.getCount() - 1. Those bodies match onActivityCreated, onStart and onResume, so I rename each override to that callback and make the super call match. I keep the bodies as they are. Renaming is better than wrapping the old names in new ones, because @Override then ties each method to a real ListFragment callback.

This only holds if ListFragment really declares those callbacks. I still need to check which ListFragment class is imported and whether anything calls a, c or n directly. One edge case: when the adapter is empty, setSelection gets -1. A test should confirm that the adapter exists by onStart and that resume scrolls to the last favorite.